The URL handlers cast every value they read from getParams() to String, even though the params map already holds String values. The casts add noise and hide the map's real type. The handlers, starting with ColumnListJump, should read params directly and behave exactly as before.

In ColumnListJump, two methods pull "actionId" and "title" from getParams() and cast each result with (String) before putting it into a Bundle. In SearchJump, getParams() is assigned to a Map<String, String>, so the map probably already yields String. That makes the casts redundant: they compile to nothing useful and only suggest the values might be something else.

I'm dropping the casts at every getParams().get(...) call site, and not adding helper accessors or changing how values are used. That keeps the change mechanical. Behavior has to stay the same. A missing key still produces null, which flows into putString exactly as before. BookListUrl, StoreUrl, KeyLookupUrl, TitleListJump, ReadZoneUrl, CommentUrl and SearchJump get the same cleanup. I still need to confirm that getParams() is declared as Map<String, String> in UrlHandler, or the code won't compile. Tests should pin down that bundles still carry the same actionId and title values, including null for absent keys.